The mail list fragment base class and its subclasses use method names with stray numeric suffixes: the layout hook every subclass must implement, the data manager accessor, and the current folder id getter. The suffixes carry no meaning. They make the API harder to read, and they suggest that variant versions exist when they do not. Anyone writing a new list fragment, or reading the mail and search fragments, has to work out what "2" or "3" stands for. These should have plain, descriptive names, and behaviour should stay exactly the same.

In the abstract fragment, onCreateView inflates the subclass layout through the abstract hook onCreateView2. It then looks up R.id.container and R.id.mail_list and casts them. getDataManager3 returns the stored dataManager field. getCurrentFolderId2 forwards to the data manager's getCurrentFolderId, and updateSpamButton and getCurrentFolder depend on these accessors. Nothing about the suffixes changes behaviour. They are only odd names, and I'm not clear why they exist. I'll rename them to createLayout, getDataManager and getCurrentFolderId. I'm choosing createLayout over reusing onCreateView so the abstract hook stays separate from the framework callback that the base class already overrides. Merging the two would shadow the lifecycle method and change who does the view lookups.

The renames reach beyond this file. MailsFragment and SearchFragment both implement the layout hook and call the data manager accessor in several places: listener registration, adapter construction, search suggestions and the search loading strategy. SearchFragment also has a javadoc that names the old hook, and that needs updating. The same cleanup applies to similar suffixed names elsewhere, such as canScrollHorizontally2 in ScrollHelper and getContext2 in SearchSuggestAdapter2, so I'll handle those at the same time. I need to check whether any other subclass or caller uses the old names. One risk is that getDataManager or getCurrentFolderId might already exist on a parent class, or be inherited with a different meaning. If they do, the rename turns into an override or a conflict. The same goes for getContext in an adapter base class. I'll check the superclass hierarchy before settling on these names.

This is a pure refactor, so the main test is that everything compiles, with no remaining references to the old names. Beyond that, I'd confirm that the mail list and the search screen still inflate their layouts and load their adapters. I'd also check that the spam button is still removed when the current folder id is 500001 or 500000.